Local media whose file name contains characters such as '#', '?', '%' or spaces is not played correctly when it is opened from a download entry, a media store content URI or a "/file" path. The player ends up with a truncated or garbled location. Such files should open and play like any other local file.

When a content URI or a "/file…" path is resolved to a real file path, the code builds the URI by joining "file://" with the raw path and passing the result to Uri.parse. Uri.parse treats the string as an already-encoded URI. A '#' therefore starts a fragment and a '?' starts a query, so getPath() cuts the name short. A literal '%' gets decoded as an escape. Spaces and other reserved characters are never escaped at all. I see this pattern in all three rewrite branches: the download lookup, the MediaStore DATA query, and the "/file" prefix stripping after FileUtils.fileExists. The video player activity does the same thing.

The fix is Uri.fromFile(new File(filePath)), which encodes the path segment correctly. I then set intentUrl from uri.toString() so the two stay consistent. intentUrl becomes percent-encoded where it used to hold the raw path. Anything downstream that reads intentUrl back as a plain path still needs a look. This file also needs java.io.File imported if it isn't already. A test should open a file named with '#', '?', '%' and a space through each branch. It should then assert that uri.getPath() equals the original absolute path.